The OTP verification activity, otpVerify, logs under a field named TAG2. There is no first tag beside it, so the "2" suggests a missing companion and makes the class look unlike the others. Other classes such as AlarmService log under a plain TAG. This is part of a wider naming tidy-up across the app, alongside fixing misspelled or oddly cased parameter and variable names elsewhere. The activity's logging field should follow the usual naming. The log text, the "firebase" tag value and all verification behaviour should stay exactly as they are.

Right now otpVerify declares mVerificationId and TAG2 together, with TAG2 set to "firebase". Every Log.d and Log.w call in the class uses it. That covers the eventid logging in onCreate, the auth state listener's signed_in and signed_out messages, onVerificationCompleted, onVerificationFailed, onCodeSent, and the signInWithCredential failure branch. Nothing else in the lines I'm touching reads or writes TAG2. The suffix has no purpose. It reads like a second tag that never got a first, and that is the whole problem. It's cosmetic, but it's the same kind of naming noise I'm cleaning up in AlarmService (Eventid to eventid, alamNotificationBuilder to alarmNotificationBuilder) and in function_model (evenid to eventid).

I'll rename the field to TAG in its declaration and in every log call. I considered adding a separate static final TAG constant, which is the usual Android idiom, and either keeping TAG2 or removing it. That would reshape the declaration and could change what the tag reads, and all I want is the clean name. So I'll keep it an instance String sharing the declaration with mVerificationId, and keep the value "firebase" so logcat filters on that tag still match. Making it static final could come later.

The main risk is missing a use. Any leftover TAG2 reference fails to compile, so the compiler will catch it. TAG2 is private, so no other class can reference it. I should also check that no local variable or parameter named TAG in any of the inner classes would shadow the renamed field. That applies to the AuthStateListener, the OnVerificationStateChangedCallbacks and the signedIn completion listener. Nothing in the code around these calls suggests one, but I'll confirm.

No behaviour changes. The same messages go out at the same levels under the same "firebase" tag. The error shown on mVerificationField, the eventid extra and the navigation after sign-in stay the same. There's no logic worth a new unit test. The check is that the project compiles and that a verification run still logs onCodeSent and the auth state lines under "firebase".